In NewsListTopAdapter, the helper that maps an article type to its badge background keeps its result in a variable named `i`. That name says nothing about what it holds and reads like a loop counter. The name should say it is a drawable resource, so the mapping is easier to read and maintain. Behaviour must stay exactly the same.

`typeDrawable(int artType)` switches on the article type. It assigns a drawable resource id to a local `i` and returns it. Types 2, 4, 6, 13 and 14 give the blue shape. Types 8, 7 and 11 give the red one. Types 0, 10, 1 and 9 give the yellow one. Anything else falls to `android.R.color.transparent`, which the doc comment says leaves no visible badge. The logic is fine. Only the name hides that the value is a resource id.

I'll rename the local to `drawable` and leave every case, the fall-throughs and the default alone. I could return directly from each case and drop the variable. I'm keeping the single assign-then-return shape so the change stays purely cosmetic and easy to review. The variable is local to this method, so nothing else should need touching here. Other changes in the same effort may tidy names elsewhere in the project. A test, if any, should confirm that each type group still maps to the same drawable and that unknown types still give transparent.